In the dimensions attribute list, rows whose sub-attributes come back from the asynchronous callback often show no nested options. Recycled or rebound rows also keep stale state from earlier items: an old nested list, the arrow icon, or a click handler on the input. Each row should show exactly its own attribute's nested options once they arrive, and start from a clean state on every bind.

Right now `onBindViewHolder` adds a null placeholder to `dimensionsAttributeAdapter2List` on every bind. Each rebind or scroll-back therefore makes the list longer, and the slot at index `position` is no longer reliably this row's entry. Later the callback fills `item`, calls `setAttributes2(item)` and then `updateRecyclerAdapter(position)`. As the comment there notes, if the row has no nested adapter yet, its slot is null and nothing gets refreshed, so the first load of sub-attributes never appears. A reused holder also keeps whatever the previous item left behind: the old adapter on `recy`, the arrow's visibility, the edit field's visibility, focus mode and click listener.

I'll make the list index-stable. I pad it with nulls until `position` is a valid index, then set that slot back to null, rather than appending. At the top of the bind I also reset the holder to a neutral state: no adapter on `recy`, `etContent` visible, focusable in touch mode and without a click listener, and `ivArrow` gone. Later branches can then turn on whatever that row needs. In the callback, if the slot is still null I build the nested adapter on `item` through `setRecyclerAdapter`; otherwise I update the existing one. After the callback's processing I also call `updateRecyclerAdapter(position)` once more. Whether that method copes with a null slot still needs a look. Tests should cover rebinding the same position several times, with the list size and slot staying correct, and a first-time response that makes the nested rows visible.